The netbanking order mutation class cannot be used with the Apollo runtime the app depends on. It already imports Mutation and ResponseField from com.apollographql.apollo.api, but most of its other operation types (Operation, OperationName, Response, ScalarTypeAdapters, the marshaller, mapper, reader, parser and body composer) come from a separate package named `shaded`. Its Data therefore does not match what Apollo's Operation contract expects. The class should build against the real Apollo API, as the other generated operations in this package are being moved to, and keep the same public parse, composeRequestBody and marshaller entry points.

Right now CreateNetbankingOrderMutation mixes two worlds. Mutation and ResponseField come from com.apollographql.apollo.api, while Operation, OperationName, InputFieldMarshaller, Response, ResponseFieldMapper, ResponseReader, ScalarTypeAdapters, a type called Marshaller, a ResponseParser and a RequestBodyComposer all come from a package named `shaded`. Why the file was set up this way is unclear. In practice, Data says it implements Operation.Data from that package while the class as a whole is an Apollo Mutation. The parse methods hand back a Response of the `shaded` kind, and composeRequestBody goes through a composer that Apollo knows nothing about.

The root problem is the type mismatch at the boundary. Apollo's Operation.Data expects marshaller() to return com.apollographql.apollo.api.internal.ResponseFieldMarshaller, and its composeRequestBody override expects Apollo's ScalarTypeAdapters. A Marshaller or ScalarTypeAdapters from another package will not satisfy those signatures, and the Apollo client cannot consume a Response of the wrong type. The sibling query classes (GetNetBakingBanksQuery, GetDortarixForCardsInitiatePayloadQuery, GetSavedCardsListQuery) are being repointed the same way, from their own `o` imports to the Apollo packages. This mutation should follow that pattern so all the operations agree.

I will map each type to its Apollo counterpart. Operation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. InputFieldMarshaller, ResponseFieldMapper and ResponseReader come from the internal subpackage. Marshaller becomes ResponseFieldMarshaller, ResponseParser becomes SimpleOperationResponseParser, and RequestBodyComposer becomes OperationRequestBodyComposer. The call shapes stay as they are: parse(source, this, scalarTypeAdapters) and compose(this, autoPersist, withQueryDocument, adapters). I could instead write adapters that convert between the two type families, but that keeps the odd package alive and doubles the surface, so renaming is simpler. The public method names and arguments do not change. Only the types in the signatures do.

Both marshaller() methods need care. Data.marshaller() overrides the Apollo interface, so its return type has to be ResponseFieldMarshaller, and the lambda constructor changes with it. CreateNetbankingOrder.marshaller() is not an override, but it feeds writer.writeObject, so it should return the same type. Its body keeps writing __typename at RESPONSE_FIELDS[0] and url at RESPONSE_FIELDS[1]. ScalarTypeAdapters.DEFAULT must exist on the Apollo class for the no-argument composeRequestBody. The sibling classes rely on it too, so I expect it is there.

One import I am not touching here is QueryDocumentNormalizer, which stays in `shaded`. The query files also keep helpers like QueryDocumentNormalizer or QueryStrings in `o`, although GetSavedCardsListQuery moves QueryDocumentMinifier to the Apollo internal package. Whether this mutation's normalizer should move the same way still needs a look before the `shaded` package can be dropped. The other generated operations that are not touched in this pass should be checked for the same mix of imports.

A test should pin down the behaviour through the Apollo types. Calling composeRequestBody() should produce a body that contains the query document and uses the non-persisted form, which is what the false/true arguments request. The three-argument overload should respect its flags. Parsing a canned JSON response through parse(BufferedSource, ScalarTypeAdapters.DEFAULT) and through the ByteString overload should yield a Data whose createNetbankingOrder has the expected __typename and url. Running Data.marshaller() should write those two fields back at their RESPONSE_FIELDS indices. Simply compiling against Apollo's Operation.Data is itself the main check.